The device tests repeat the same three or four steps whenever they need a bandpass filter applied to a device: get the basic filter, set it up, update it, then apply it and wait for the load. The remote, attached and simulated device tests all copy this. Each test should state only what varies, which is the center frequency, attenuation and port, so the tests stay short and consistent.

In RemoteDeviceTest, the connect test takes device.getBasicFilter() and calls setupFilter with FilterType.BANDPASS, 193.0f, a 0.1f width, 2.5f attenuation, port 1 and the usual constant arguments. It then calls update() and passes an ApplyFilterCmd with a hardcoded "1234 remote" id to runAndAwaitLoad. AttachedDeviceTest and SimulatedDeviceTest do the same with different numbers, and one simulated test does it twice in a row. Only the center, attenuation and port ever change. The 0.1f width, the 0 argument, the trailing 0.1f and false are the same in every call. So I am putting a helper next to runAndAwaitLoad in TestApp that takes center, attn and port, sets up and updates the basic filter, and returns the load status.

The helper builds the command with device.getId() rather than taking the id string as a parameter. I still need to confirm that getId() returns "1234 remote", "123456" and "1234sim" for these devices. The remote test still compares getCurrentFilter() with the UCFX string, so it reads that from device.getBasicFilter(), which should be the same object the helper configured. The FilterType and FunctionFilter imports move out of the test classes into TestApp. The existing assertions already check the READY status and the read-back attenuation.